Faces pages such as the console home page are served in the web container, but they do not pass through the page phase listener. The listener should send anonymous visitors to the sign-in page and give signed-in users the page with caching turned off. Without that, pages bypass the login gate and no-cache headers. Pages need the same guarding the servlets already get, with a test that runs them in the container.

The container test already covers the console's servlets: logging in through /login and querying through the data source. It never requests a faces page, so nothing checks that the page phase listener runs for pages. The listener has to recognize the sign-in page so it does not redirect that page to itself. It does this with getFacesLoginViewId. Today that method only strips the "/faces" prefix. If the configured login page carries an extension like ".xhtml", the result probably never matches the logical view id the listener sees. So the method should also drop a trailing extension, but only when the last dot comes after the last slash, so that a dotted directory name is left alone. Non-faces paths stay as they are. getLoginUrl becomes public so the listener can build the redirect target from it. The wiring in the webapp config still needs a look.

The test should pin down three things. First, an anonymous request to the console home page with target h1 and type host gets a 302 whose Location ends in /em/faces/logon/LogonPage. Second, after logging in as sysman with the session cookie, the same page returns 200 and renders "Target: h1 (host)". Third, the Cache-Control header on that response is the full no-store, no-cache value.